The error dialog's binding class stores its views in fields whose names do not match what the views are. The back action sits in `descriptionLabel`, the clickable container in `buttonLayout`, and the title and message in `skipLabel` and `actionLabel`. This makes the dialog code easy to misread and easy to wire up wrongly. The fields should carry names that match the views they hold.

Today the `DialogErrorBinding` constructor takes well-named parameters (backAction, dialogContainer, messageLabel, titleLabel) and assigns them to fields with unrelated names. In `Dialogs.showErrorDialog` this produces confusing reads. For example, the title is written into `skipLabel` while the null check message says "binding.title". The doc comment also calls `buttonLayout` the only control that closes the dialog. I'll rename each field to match its constructor parameter. The assignments stay as they are, so behaviour does not change; `root` keeps its name, and dialogBg and icon remain unstored.

Every reference has to move with the rename. That covers the accesses and comments in `Dialogs`, and the `setTag(null)` call in `AlertDialogBinding`. `ServiceListBinding` has the same kind of problem with titleText and firstLabel through fifthLabel. I'll fix it the same way and update `ErrorFragment.updateTexts` and `LanguageDialogBinding`. Any other users still need a search. A test should confirm that the title and message land in `titleLabel` and `messageLabel`, and that clicking `dialogContainer` cancels the dialog.